The download helper does not build against the libraries the app depends on. It calls the download manager and the notification builder through unclear single-letter types and methods instead of their public APIs. It also reads fields on VideoInfo and PrefsManager that do not match the names the rest of the app uses. Separately, the completion notification's PendingIntent is created with no mutability flag, which newer Android versions probably reject. The helper should compile and behave as before: same enqueue settings, same extras round-trip, same completion notification. It should also work on current Android releases.

Right now the helper talks to the download library and the notification builder through names like c_2, p_2, f_2, m_2, l_2 and a_2. It calls methods such as V(), J(), c(key, default), a(key, default), r(...) and b(), and pokes builder fields directly (y.icon, v, g, t, y.vibrate). Nobody can read what these do. They also do not line up with the real Fetch2 and AndroidX classes, so the code will not compile against them. The VideoInfo fields it uses (videoId, title, fileSize, duration, name, username, userProfilePic, fileUri) and PrefsManager's sharedPreferences field also do not match the names other code now uses. BaseDownloader fills downloadedItemId, postTitle, userName, userUsername and userProfilePicture. The adapter reads filePathAndroid10, url and PrefsManager's prefs.

I want to fix this by moving each call to the library's public API, not by adding adapters or wrappers around the unclear types. A wrapper would keep the unreadable names alive. Going straight to Download, Request, Extras, Func, NotificationCompat.Builder and ContextCompat makes the intent plain. As I read it, V() is the download's file path and J() its URL. c(key, def) and a(key, def) are string and boolean reads on the extras, r(...) is enqueue, and b() builds the notification. On the request side I set Priority.LOW, NetworkType.ALL and group id -1246295935 as the intended settings. On the builder, the direct field writes become setSmallIcon, setChannelId, setContentIntent, setColor and setVibrate. The flag call becomes setAutoCancel(true), g(thumb) becomes setLargeIcon, and the colour lookups go through ContextCompat.getColor. The android.app.Notification import then has no use.

The PendingIntent for the completion tap is currently created with flags 0. On Android 12 and later, an app targeting that level must declare mutability, so I pass FLAG_IMMUTABLE. Nothing fills this intent in later, so immutable is correct. The Clipboard service needs the same treatment for both of its PendingIntents, keeping FLAG_UPDATE_CURRENT on the stop broadcast.

I have to keep the extras contract intact. The keys written when enqueuing (video_id, title, fileSize, duration, name, username, userProfilePic and the rest) must stay exactly the same. completeDownload reads them back, and downloads already queued under the old code carry those keys. Only the VideoInfo fields they map to change. Booleans still travel as "true"/"false" strings and come back through getBoolean with false as the default. The URL keys still fall back to the download's own URL rather than an empty string. The on-disk size still replaces the stored one, and File.length() gives 0 for a missing file. The " --- " split of saveToMediaStore's result must keep putting the content uri into the field the adapter plays on API 29 and later, which is now filePathAndroid10.

Other code has to move with this. DownloadAdapter's entry type holds a Download, and its playback path reads filePathAndroid10 and url. BaseDownloader fills the renamed VideoInfo fields and uses builder.setCancelable. Clipboard switches to NotificationCompat.Builder. VideoInfo itself and PrefsManager need the matching field names. The rest of the project probably has more call sites of the old types that still need a look.

A test should enqueue a request with a populated VideoInfo. It should then feed a Download carrying those extras into completeDownload and check that every field round-trips, including the boolean flags and the URL fallback when a key is absent. It should also check that the built notification auto-cancels, has the success icon and channel id, and that its content intent is immutable. Two completions in a row should post under distinct notification ids.